Bulk mailings do not go out from the sender we set. The processor has a from address, but the recipients see whatever the pooled mailer held. Inline images are also a problem: with more than one, the order they are attached in, and so which one `cid:image1` points at, follows the map's iteration order. Both should be predictable and covered by tests.

When `BulkMailProcessor` takes a mailer from the pool, it copies over the mail type, subject and message, but not `fromAddress`. Each message therefore carries whatever sender that pooled mailer had from before. I'll set the from address alongside the other fields. While I'm in that spot, I'll make the pool's size check and `getBulkMailer()` a single step under a lock on the pool, so another processor can't empty it between the check and the take. In the bulk test I'll give the processor a from address and assert that every received message has that address as its From.

For inline images, the test hands the mailer a `HashMap`, and its iteration order is not defined. Content-IDs follow attachment order, so the attachments should be ordered by key, not by how the map iterates. Probably the cleanest fix is to sort the keys where the mailer walks the map, not to require callers to pass a sorted map. The test needs two keys whose sorted order is likely to differ from insertion order: "header.png" and "footer.png", both pointing at the same logo. It should pin that the HTML still references `cid:image1`, that part 1 carries Content-ID `<image1>` and is footer.png, and that part 2 is header.png.